The red-rain view models are moving onto the shared withdraw base. They already have their own handlers for the WeChat-binding and user-verification events, and these clash with the base's handlers of the same name. Each red-rain model's handler should replace the base behaviour for its instances, not run alongside it. Plain withdraw pages should keep today's behaviour.

In WithdrawBaseViewModel, onBindWxEvent and onUserVerityEvent are final EventBus subscribers. The base bind handler passes the code on only when the login position matches javaClass.simpleName. The verify handler resumes only when authPosition was set in onVerifyPhoneFail. RedEnvelopRainViewModel and RedEnvelopRainFallingViewModel each declare handlers with exactly these signatures, with their own rules: matching RED_RAIN_BIND_WX or BIND_WX_POSITION, and posting after a 300 ms delay. Once they inherit from the base, Kotlin rejects those declarations because they hide final members. So I make both base handlers open and mark the subclass versions as override.

Renaming the subclass handlers would also compile, but EventBus would then register two subscriber methods per event, and the base logic would run too. With overrides, EventBus probably delivers each event once, to the subclass method. The @Subscribe annotation stays on each override. clear() in the falling model also becomes an override, so whatever it overrides must be open; that still needs a look. A test should check that a red-rain instance handles a BindWXEvent and a UserVerityEvent exactly once, through its own rules, and that base instances behave as before.